On the start-up details screen, tapping the website text, the website icon, the email text or the email icon does the wrong thing when that start-up has no website or email on file. Instead of quietly ignoring the tap, the app tries to open a browser or mail app with nothing to open, and it can crash. Taps on missing contact details should simply do nothing, while start-ups that do have them should behave as before.

Right now each of the four click listeners in Start_Up_Details builds its intent directly from start_up. The web and web_icon listeners pass start_up.getWebsite() into Uri.parse and set it as ACTION_VIEW data. The email and email_icon listeners pass start_up.getEmail() into Uri.fromParts("mailto", …) for an ACTION_SENDTO intent. When the value is null, Uri.parse is probably where it blows up. The mailto path fails too, since Uri.fromParts throws on a null address. The root cause is that the listeners assume every start-up has both fields filled in.

The smallest fix is an early return at the top of each listener when the relevant getter returns null. That keeps the existing intent code untouched for start-ups that do have the data. I'm not hiding or disabling the views here. That would be reasonable, but other code probably sets their text and visibility, and it needs a look before I touch layout state. Empty strings aren't covered by a null check, so whether blank values can reach here is worth checking. I'll extend the existing mailto comment to note that a missing address means there's nothing to write to. A test should check that tapping each of the four views with a null field starts no activity, and that non-null values still fire ACTION_VIEW and ACTION_SENDTO with the same data as before.